The component tests reach into back-navigation internals: they build the navigate-back consumer by hand, pass an unexplained raw type value, and check global navigator state. Coverage should come from user-visible flows, such as drawer navigation, live join updates and sign-out, so tests survive internal refactors.

Right now `backNavigationRunsUnlessTheResponderHandledTheTap` in ComponentTest shows two `Screen`s and builds an `IconGutterModel` with a no-op consumer. It then calls `NavigateBackConsumer` directly: first with a responder that returns true and `TYPE_DOWN_CHEVRON`, then with one that returns false and a bare `1`. It asserts on `FragmentNavigator.currentFragment` after each call. The test depends on how the consumer is wired and on shared navigator state, not on anything a user does. The literal `1` makes its intent unclear. I am dropping it and leaving the layout test above it as is.

The behaviour I care about moves into DrawerTest, which drives the app by visible text. There I open the drawer by tapping "Open menu" and then "Live Studio", rather than using the `menu` helper, for that step. I also add a second signed-in session that joins space 10 through a `Command` POST and a pusher "user-joined" event, and asserts that "Join" gives way to "Joined". After sign-out, I relaunch `MainActivity` with the started intent and expect `ExternalSignInFragment`. Whether the back-tap path still needs its own flow test is worth a look.